In the weight bottom sheet's permission result handler, the storage and camera entries are seeded with a bare 0 that only works because it equals PERMISSION_GRANTED. The default should be spelled as the named constant so the "unrequested counts as granted" intent is obvious and won't be broken by a careless edit.

Right now onRequestPermissionsResult, for requestCode 1, builds a HashMap of permission names to results and seeds WRITE_EXTERNAL_STORAGE and CAMERA with the literal 0 before filling in whatever grantResults came back. The comment explains that 0 equals PERMISSION_GRANTED, so a permission that wasn't requested, such as storage on API 29 and later, counts as granted. The behaviour is right, but it rests on a magic number plus a comment that has to explain it.

I'll use PackageManager.PERMISSION_GRANTED in both puts and trim the comment so it states the intent, not the numeric coincidence. The value is unchanged, so behaviour is identical. I should check that PackageManager is already imported in this class and add the import if not. A test should pin that when only CAMERA is requested and granted, the storage entry still reads as granted, and that a denied CAMERA still blocks.